The database screen, where lists are exported to external storage and imported back, has no UI-level tests. Today the screen-driving test helpers only work from tests in the app's root package, and the helper that starts the app with some lists already added is private to one test class. Another test class repeats the same steps inline. I want tests for the database screen to live beside it in its own package. From there they should start the app with named lists, add further lists mid-test, and drive menus and dialogs just as the existing screen tests do.

Screens is a package-private final class in the app's root test package. Its static helpers are idle, startApp, closeLatestDialog, menu, longPress, next, back, save and text, and all of them have default access. That works for FrmMainListTest and FrmListItemsTest, which sit in the same package. A test for FrmDb belongs in the database package, though, and it cannot see the class or any of its methods. So the class and every helper on it need to become public.

Two test classes also carry the same "add a list through the options menu" routine. FrmMainListTest has a private static withLists that starts the app, and for each name it picks "Add list", expects a DlgItem with request code 2, saves the name and hands the result back. FrmListItemsTest's openList repeats those five steps inline for a single list called "Trip". The database tests need this too, including adding one more list after an export, before importing. So I'm splitting the routine in two. Screens gets withLists(String...) built from startApp plus a single-list addList(main, name). FrmMainListTest drops its private copy, and openList calls withLists("Trip"). That last step changes openList in a small way: the dialog variable it reused for the list is gone, so the item loop now declares its own DlgItem local.

I'm choosing a shared public helper class over copying the routine into the new test, or moving that test into the root package. The database test should sit next to FrmDb. Copying the routine would mean a third version to keep in step with the request codes. Because addList is separate, a test can add "C" partway through without restarting the app.

Robolectric shows PreferenceActivity dialogs through the one-argument onCreateDialog(int). FrmDb only overrides the two-argument form, so its confirmation and result dialogs would probably never appear under test. FrmDb therefore needs a one-argument override that delegates with a null bundle. This is a production change, so it should stay a plain pass-through.

The new tests should pin down three things. Export with mounted storage shows the prfDb8 message and leaves a non-empty mylists.db in the external files directory. Import after deleting a list and adding another restores exactly the exported lists "A B", shows prfDb9, and finishes the screen on back. Unmounted storage should be reported rather than copied. The existing FrmMainListTest and FrmListItemsTest cases must still pass unchanged on the shared helper.